The guide test checks only loose properties of each channel's programme slots: five of them, titles drawn from the catalogue, end after start. A change in order, times or count slips through. It should pin that the guide keeps the slots exactly as the server's reply gives them.

Right now the test walks guide.programs. For each key it reads the catalogue's "programmes" titles and asserts exactly five slots. It also asserts that every slot's title is one of those titles and that end is greater than start. That would pass if the repository reordered, trimmed, padded or shifted slots, provided they still looked plausible. What I want to pin is fidelity: the guide should carry the epg reply unchanged.

So I ask the fake player for the same answer the repository gets, answer 5 with the guide's keys. I take its "epg" object and, for each channel, compare that channel's array as a string with the slots rebuilt into JSON objects using "t", "s" and "e". A string comparison fixes count, order and exact times at once. It stays correct if the fake later returns other numbers. One thing probably needs a look: that answer 5 is the programme request, and that its key format matches what the repository sends.